In the page-splitting loop, the variable named lastPossLineBottom holds the character offset where the next page begins, after leading whitespace and no-break spaces are skipped. It is not a line bottom. The name misleads anyone reading the pagination code and invites mistakes. It should be renamed to match what it holds, with page splitting behaving exactly as it does today.

The loop sets lastPossLineBottom from mStatic.getLineStart(lastPossLine), which is a character offset. It then advances that offset past Character.isWhitespace characters and the three no-break spaces, and passes it to currChapter.getWordForOffset for addPage. Nothing ever treats it as a pixel bottom. The name is probably a leftover from a vertical measurement, and it now sits next to real pixel math: getLineBottom(Len) compared against getLineTop(currIndex)+fullHeight. That closeness is what makes it confusing. I'll call it pageStart, because it is the offset of the first non-blank character of the next page.

This is a rename only. The last-page check, the whitespace skip, the IndexOutOfBoundsException break when the skip runs past the end, and currIndex=lastPossLine all stay as they are. The variable is local, so no other code needs to change. Related files are getting similar name cleanups, such as charsPerRow and kb, but they are separate. A test should confirm that page start word indexes are identical before and after, including for chapters that end in trailing whitespace.